Banner visibility is toggled by passing the banner view into free-standing showBanner/hideBanner helpers, and every home page (game stream, male, music, topic, VIP, gaming, live pages, gossip, event tab) repeats that call shape. We want the banner to be shown or hidden through calls made on the banner view itself, so call sites read naturally and stay consistent.

Today GameStreamPage hides the banner when it is first bound while the page is not visible, and onVisibilityChanged shows or hides it as the page toggles. The binding spot calls hideBanner(view), and onVisibilityChanged calls showBanner(view) and hideBanner(view). The same pattern appears in many sibling pages and in EventTabFragment's onPause and onResume. I want these to become receiver-style calls on the banner view, so the helpers probably need to become extension functions on the banner view type. That change happens where the helpers are defined, which I still need to check. Keeping a wrapper that takes the view as an argument would leave two ways of doing the same thing, so I will update every caller together.

The behaviour must stay exactly the same. The null checks (bannerView?.also, the isPageVisible guard) stay as they are, and only the call form changes. I need to check that no remaining caller still uses the argument form, or the build breaks. A test should pin down that a banner bound while the page is hidden starts hidden, and that it is shown or hidden when visibility changes.